The NAS screen binds to the transcoding service through a class name written out as a string. The compiler can't check that string, so a rename or move of the service would break binding without any warning. We want the binding to point at the service class directly. We also want a test that takes a clip downloaded over Samba and converts it without audio. The test should confirm the result is a video-only H.264 file under the vout folder.

In onCreate, NasActivity builds its bind intent with setClassName(this, "cn.calvitec.calvitec.transcode.Transcode"). The package comes from the context and the class is a bare string. The intent is explicit either way. But if Transcode is renamed, moved or stripped, nothing fails until runtime, and then bindService just never delivers a binder. Using new Intent(this, Transcode.class) targets the same component, keeps a compile-checked reference, and needs an import of Transcode. While I'm here I'll drop the unused View import.

On the test side, the Samba test now goes past the download. It picks the no-audio radio button, presses the transcode button and waits for processState to reach STATE_FINISHED. It then checks the done text, that outputPath is cn.calvitec/vout/clip.mp4 under external storage, and that the output has a single video stream coded as h264. For that to run under Robolectric, the service binding probably has to be wired up first, which is what TestMedia.registerTranscode is for. I still need to check that the component it registers matches the one the activity now builds.